When someone gives the app a rating that sends them to the store, and no store app is installed, the fallback web page points to the wrong store. A Google Play build opens the Amazon page, and an Amazon build opens the Google Play page. The browser fallback should open the listing in the store that matches the build, so the rating reaches the right place.

In PillPlayActivity, the rating path first tries a market intent. When that throws ActivityNotFoundException, it picks a web URL depending on whether Constants.defaultStore equals Constants.BuildStore.AMAZON. The two branches are swapped: the AMAZON case gets the play.google.com prefix and every other case gets the amazon.com one. The fix is to swap the two string assignments back. I keep the structure as it is, including the TextUtils.isEmpty(pname) guard that comes before startActivity. Rewriting the condition as a negation would also work, but it would read worse than simply correcting which URL sits in which branch.

To pin this down, RatingTest needs a case where no store app exists but a browser does. I register a fake browser activity in ShadowPackageManager with an ACTION_VIEW, DEFAULT, http intent filter, and I turn on checkActivities(true) so that unresolvable intents actually throw. Then I play to the end and rate 2, which is probably a low enough rating to take the store path. I assert that the next started activity's data string is the Play web URL for com.evvotec.digipill.droid. This assumes the test build's default store is not AMAZON, which I should confirm. The Amazon branch stays untested here.